In RemovePageTask.run, and in the sibling task and listener classes, the method starts by copying the activity field into a one-letter local named `a` and then works through that alias. This makes the code harder to read. The field itself should be used directly, with no change in behaviour.

Right now run() assigns `activity` to a local `ChatActivity a` and makes every call through it. It removes the conversation from chatClient.conversations by its lowercased name. When index is non-negative it also removes the page from pagerAdapter, notifies the adapter, and sets chatClient.currentName from the page at viewPager's current item. In every case it ends with updateTitle(). The alias adds no value. The field is never reassigned inside run(), so reading `activity` directly is the same thing.

I'll replace each `a.` with `activity.` and drop the local. I won't keep a renamed local, because that would just be another alias. The branching on index and the order of calls stay exactly as they are. EventTask, StringTask and ItemClickListener get the same cleanup in their run or onItemClick methods, so the style is consistent across them. Because this is a pure rename, existing tests should pass unchanged. A test could pin down that removing a page still updates currentName to the page now in view, and still refreshes the title.